The callbacks that handle a selected card denomination each implement CardSelectListener under a different method name and read CardItem fields under different names (price, vcoinPrice, value, code, vcoinAmount). The listener contract and card fields should be named consistently, so every callback behaves the same way and stays easy to follow.

PriceSelectCallback currently overrides onPriceSelected. It reads selectedCard.price for the đ label and amountString, and selectedCard.vcoinPrice for vcoinAmount. Sibling callbacks use onProductResult or onDenominationSelected, and read value, code or vcoinAmount for the same data. So one listener interface ends up with divergent method names, and CardItem is read through several aliases. I am settling on a single override name, onCardSelected, and on two field names: amount for the price in đ and vcoin for the Vcoin cost. That means renaming the override here and switching to amount and vcoin. The behaviour for code 202 does not change.

Because this is a rename, CardSelectListener, CardItem, every implementor, and whatever calls the listener probably all need to move together, or the build breaks. I also need to check the remaining callers of the old names. Long.valueOf still throws if amount or vcoin is not numeric, and that stays as it is. A test should select a 202 item and check the formatted đ and Vcoin labels, amountString, and vcoinAmount.